Screen readers and other assistive technologies cannot tell that the data-source choice control is a drop-down combo box. It exposes only a generic component role, so users who depend on accessibility tools lose its meaning. The control should report itself as a combo box.

LWDataSourceChoice extends LWComponent and takes whatever accessible context the base class creates, which probably reports a generic role. Nothing in this class tells assistive technology that it is a drop-down choice, so the role is wrong. The fix is to override createAccessibleContext so it returns an AccessibleLWComponent for this component, with getAccessibleRole overridden to give AccessibleRole.COMBO_BOX. That keeps the existing name, description and state handling from the shared accessible class and changes only the role.

An anonymous subclass is enough, because the role never changes. LWCheckbox needs a named inner class, since its role depends on the group and it adds a CHECKED state. I am not exposing the drop-down list or the selection as accessible children for now, and I am leaving the list's own accessibility untouched. A test should check that getAccessibleContext().getAccessibleRole() on a concrete subclass returns COMBO_BOX, and that the states still come from the base class, for example that it reports visible when shown.